The settings switch listeners and several model classes depend on scattered, inconsistently named helper packages. String decoding comes from one of several different StringDecoder packages, and null and equality checks come from different "Preconditions" classes. The secondary switch listener also reads the switch state through an opaque field, oO0o0ooo, instead of the preference's public checked state. The code should use one consistent decoder, the standard Kotlin runtime intrinsics, and the proper checked-state accessor, so that it builds against a single set of dependencies and is easier to read.

Today SecondarySwitchListener imports StringDecoder from app.common.util.text.codec and a Preconditions class from runtime.lang.checks. On click it touches SecondarySettingsFragment.defaultValue so the fragment class is initialized. It null-checks switchPreference and reads the boolean from switchPreference.oO0o0ooo, a field whose meaning is unclear. It then stores the value in the PrefsStore mmkv instance and sends one of two analytics events through ReporterFacade. The sibling classes (PrimarySwitchListener, TextItem, Selection, StringPair, ConsentInitializer) pull decoders and precondition helpers from several different packages, so the same concept lives in several places.

I'm standardizing on app.log.codec.StringDecoder and kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNull and areEqual match the call shapes already in use, so every call site except TextItem's areEqual(null, null), which gains an (Object) cast, keeps its arguments and only the receiver class changes. For the switch value I use isChecked() rather than keeping the field read, because the getter is the documented API of SwitchPreferenceCompat and does not depend on an internal field name. The decoded keys and event strings stay untouched. The mix of NativeStringDecoder and StringDecoder calls stays as it is, and so does the order of operations: store first, then report.

The same import swap goes into the other listener and model classes. ConsentInitializer also has to move to app.config.Consumer2 and rename its method to accept. Other callers of the old packages probably need a look. A test should toggle the preference and check two things: the stored boolean equals isChecked(), and the matching event is sent for both the true and false branches.